The preferences helper is hard to read and easy to misread. Every call that opens the shared preferences file passes a bare literal 0 as the mode, and one spot needs a comment to say that this means private mode. Several setter methods for force-update flags and the notifications registration value also take parameters named after some other setting, such as forcedBookingsUpdate or notificationsAppVersion. This points readers and IDE hints at the wrong setting. The code should say what it means: the mode is named explicitly and each parameter matches the value it stores. Behaviour must not change.

Right now PrefsHelper opens the preference file with context.getSharedPreferences(PREFERENCE_FILE_NAME, 0) in many places. That covers the cached user load in the current-user getter, the user-saving method, each typed getter and setter for strings, booleans, ints and longs, and the method that clears everything and resets the cached user. Only the first call carries a note, "Mode 0 is Context.MODE_PRIVATE", and everywhere else the bare 0 has no explanation. Separately, setBookingScheduleForceUpdate, setCoursesForceUpdate and setScheduleSettingsForceUpdateFromNetwork all name their boolean parameter forcedBookingsUpdate. setNotificationsRegistration names its long parameter notificationsAppVersion. These names were probably copied from neighbouring methods and never renamed, so the signatures describe the wrong setting.

Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant leaves behaviour unchanged. Once the constant is written out, the lone comment only repeats it, and I can drop it. I considered a single private helper that returns the SharedPreferences object. It would remove the repeated call, but it is a bigger restructuring than this cleanup needs, and the change set should stay easy to check. Spelling out Context.MODE_PRIVATE at each call site is enough. Context is already imported, because every method takes a Context, so no import changes.

For the parameters, I rename each one after the key it writes. setBookingScheduleForceUpdate gets forcedBookingScheduleUpdate, setCoursesForceUpdate gets forcedCoursesUpdate, and setScheduleSettingsForceUpdateFromNetwork gets forcedUpdateFromNetwork. setNotificationsRegistration gets notificationsRegistration, matching R.string.preference_notifications_registration. Java parameter names are not part of the call signature, so callers do not need to change. The resource keys passed to setBoolean and setLong stay exactly the same, so stored values remain compatible with existing installs. Each rename has to reach both the declaration and the single use inside the body, or the file will not compile. Since it is local, that is easy to verify.

For edge cases, I need to confirm that no call site in this class uses a mode other than 0. If one did, switching it to MODE_PRIVATE would quietly change access rules. Every spot I touch uses 0. I should also search the class for any remaining getSharedPreferences call with a literal, so it isn't left inconsistent. Other parts of the project may open the same file with a literal 0. Those probably deserve the same treatment, but that needs a look before I decide. None of this touches the try/catch blocks, the commit() calls or the cached currentUser handling.

Nothing else has to change for correctness. If any Javadoc on these setters names the old parameters with @param, it must be updated to match. Otherwise the comments will point at parameters that no longer exist.

A test should establish that behaviour is identical. For each renamed setter, writing a value and reading it back through the matching getter returns that value. The clearing method still empties the file and resets the cached user. Reads after a write see data stored under the same preference file and keys as before. A simple round-trip test per typed setter and getter pair would catch any slip in the renames.